The navigation action for opening web content is built on the app's own action interface and helpers, so the AndroidX Navigation component cannot take it as its directions type. It should work directly with AndroidX Navigation. When the presenter can be stored in neither form, it should fail loudly instead of passing a null argument bundle on to navigation.

ToWebContentAction currently implements the in-house NavigationAction interface. In getArguments it puts the presenter into a Bundle as a Parcelable if Presenter is Parcelable, otherwise as a Serializable. If Presenter is neither, it calls ErrorReporter.unsupported and returns null. Its equals compares titleKey through Checks.areEqual. The class already exposes actionId and getArguments, so I can have it implement androidx.navigation.NavDirections instead and let the NavController consume it directly. Since the other actions are being rewritten as Kotlin NavDirections data classes, this one should match them.

Under NavDirections, returning null from getArguments is not acceptable. Throwing UnsupportedOperationException with the same message is better than reporting and then handing navigation a null bundle, which would only fail later and in a less clear place. I'll reword the comment to say it throws. I'm replacing Checks.areEqual with java.util.Objects.equals, which handles a null titleKey the same way, and presenters are still compared by identity. I'll keep this class in Java for now rather than converting it, to keep the change small.

Callers that typed the value as NavigationAction, or passed it to a custom navigator, probably need updating; that still needs a look. A test should check the actionId, that the presenter lands in the arguments under "presenter", and that equals holds for the same presenter and equal title keys, including null title keys.